The shared status view and the shopping-cart item listener are hard to work with because their method names say nothing about what they do. Screens call single-letter methods on the status view to switch between content, empty and no-network states. The cart fragment implements callbacks whose names do not match the events they report, such as the spec/cost tap and the quantity changes. I want these calls to read as what they do, with every screen using the status view updated to match. Behaviour must not change: the same states and the same cart actions should follow from the same events.

Today the cart fragment and many other screens drive the status view through opaque calls. After a successful load they call `g()`. When the network fails they call `t()` and then set the no-network view's background to `#f2f2f2` through `getmNoNetworkView()`. For empty lists they call `i()`, or `l(String)` when they pass an empty message, as `MEquipmentFragment` does with "暂无发布的设备数据！". The reader has to remember which letter means which state. The cart callbacks have a similar problem. `onCostInfoClick` handles the tap where a reselect item opens its detail page and every other item requests cost info. `onGoodsAction` takes a `type`: 3 moves the item to the attention list, 4 deletes it, and everything else goes to `changeGoodsNumber`. `onNumberEditing`, `onShopSelect` and `onGoodsSelect` cover the rest.

The cause is naming, not logic. I'll rename the status view methods to `showContent`, `showNoNetwork` and `showEmpty`, with `showEmpty` also taking the message string in place of `l`. I'll rename the cart listener methods to `onCountInput`, `onShopSelectClick`, `onSpecClick`, `onCountChange` and `onGoodsSelectClick`. Their bodies stay as they are: the reselect check, the type-3 and type-4 branches, the `operationEnabled` guard and `toggleShopSelection` all keep their current behaviour. `getViewStatus()` and `getmNoNetworkView()` keep their names, and so do the existing checks against status 4.

One option the code suggests is to add readable wrappers and keep the single-letter methods as well. I'd rather rename outright. Keeping both means two names for each state, and new code would go on picking either one. A full rename lets the compiler find every caller. The listener side works the same way. Every implementation carries `@Override`, so once the listener interface declared for `ShoppingCarItemRvAdapter` is renamed, any implementation I miss fails to compile instead of silently not firing. The adapter's own call sites into the listener also need renaming, and that still needs a look.

The rename reaches well beyond this fragment. The OEM fragments, `MEquipmentFragment`, `SalesAndDistributionFragment`, `JiCaiGoodDetailsActivity`, the browse-history activities, `ExchangeRecordListFragment`, `DNewsFragment`, the subscribe-log search results and `PreSellNewActivity` all call the old letters. I also need to search the rest of the project, including layouts or helpers that might call the status view. The no-argument and string overloads of the empty state must both map to `showEmpty`, so neither screen loses its message or its default text. The renamed no-network call still has to return the same view from `getmNoNetworkView()`, because the background colour is set right after it.

For tests, a clean build is the main guard. Beyond that, a view-level test should check that each of `showContent`, `showEmpty`, `showEmpty(message)` and `showNoNetwork` puts the status view in the same state as the method it replaces, with `getViewStatus()` returning the same values. On the cart side, a test should drive the adapter's quantity and selection callbacks. It should confirm that type 3 still reaches the attention path, type 4 deletion, and other types `changeGoodsNumber`, and that the spec tap still opens detail for reselect items and requests cost info otherwise.